The video trimming and thumbnail helpers are currently split across separate classes, and the names are inconsistent. The release screen calls `VideoTrimmer` to cut a video before posting. All callers should switch to one consolidated trim/thumbnail utility, so that video processing lives in a single place and the helper set stays coherent.

Right now `ReleaseActivity` imports `VideoTrimmer` and calls its static `trim` with the activity, the source path, the cache directory, and `releasePost.fnCutStartAt`/`fnCutEndAt`. It passes an anonymous `VideoTrimListener` whose callbacks are onStart, onSuccess, onProgress and onCancel. The thumbnail editing view has the same kind of split: it uses a separate `ThumbnailLoader`, `ThumbnailCallback` and `MainThreadUtils`. These are being folded into `TrimVideoUtils`, which also provides `extractThumbnails`, with `SingleCallback` and `UiThreadExecutor` alongside it.

Here I only repoint the import and the call site to `TrimVideoUtils.trim`. I keep the same arguments and the same listener, so the cache-dir creation and the listener body stay as they are. I'd rather not keep `VideoTrimmer` as a forwarding shim. Two entry points would invite drift.

I still need to confirm that `TrimVideoUtils.trim` takes the same parameter order and units for the cut start and end. A quick check should trim a short clip from the release flow and confirm that onSuccess returns the output path under the cache directory.